When the GPS provider is disabled on the map screen, the buttons that move the camera, add a marker and animate the camera do nothing. The map is never kept. These buttons should still work on the map. Granting location permission later should not leave duplicate markers.

Right now onMapReady assigns the map field only inside the branch where locationManager reports the GPS provider enabled. When GPS is off, the user just gets the "No esta habilitado el GPS" toast and map is never set. Handlers like moverCamera, addMarker and animateCamera probably dereference map, so they fail or do nothing. The fix is to store googleMap before the GPS check. Satellite type, location updates and markers stay behind the check. I won't store the map in a separate field or have each button guard against null, because the callback already hands us the instance.

Once map is always set, the permission-granted path that calls onMapReady(map) again is reachable with a map that already holds markers. Re-running would stack duplicates, so I clear the map first. The test should turn GPS off, confirm the toast and that no markers exist, then call moverCamera, addMarker and animateCamera with null views. It should then assert the first marker sits at latitude 39.481106.